The image preview screen's view model is still written as if it showed a chat conversation. The id field, the observed data and the provider use "conversation" and "messages" names, and the DAO carries an alias that exists only to support those names. The code should say what it actually does: observe and act on one stored image by its id. This makes the preview, share and delete paths easier to follow.

PreviewHistoryViewModel holds conversationId, which starts at -1, and a lazy messages holder. Its MessagesProvider calls getDao().getMessages(conversationId), and getPath also reads conversationId. On ImageGeneratedDao, getMessages is only a default method that forwards to observeById, so the view model works on a single generated image even though its names describe a conversation. I will rename the field to imageId, the holder to image, and the provider to ImageProvider, and have the provider call observeById directly. Once nothing calls the getMessages alias, I will drop it from the DAO. Renaming it instead would leave two names for one query, so removing it is the better choice.

The behaviour has to stay the same. imageId still starts at -1, and it is read when the lazy provider first runs, not when the view model is built. The comments should keep saying that. The field is read from outside the class, in GetPathAction and in the deletePreview function, so both must switch to imageId. Other users of conversationId or getMessages probably exist and still need a search. A test should check that once imageId is set, the image holder observes that id, and that getPath and deletePreview use the same id.